A task submitted to the helper pool loses any request context it already carries and always runs under a fresh thread-pool context. It should run under its own context, such as the submitting user's, and fall back to a fresh one only when it has none. This matters in both the base task manager and the PA subclass.

Today IDataWorkTaskManager.submit with helperThread true hands the task to helperThreadPool with RequestContextCreator.createForThreadPool() and ignores the task's context. PAWorkTaskManager does the same: it builds a fresh context, sets it on the task, and passes it to ThreadService. Any user id or tenant set through setRequestContext is therefore lost in helper threads. In the base class I route through the existing three-argument submit, passing workTask.getTenantRequestContext(), rather than write a second path. I assume that overload already falls back to a fresh context when it gets null, but I still need to check that. In PAWorkTaskManager I keep the task's context when it is non-null and create one otherwise, then set and pass it as before.

The test covers both the existing manager and a new IDataWorkTaskManager. A StepTask gets a RequestContext for user 77. Its status listener reads RequestContext.get().getCurrUserId() while the task runs in the helper pool. The test asserts that the result is 8 and the captured user id is 77.